The account detail sheet still reads account and identity data under old, unclear member names: website, notes, detail, and helpers like identityTitle, identitySubtitle and identityLogo. Those names no longer match the account and identity models as they are now named, where the same data is called domain, note, value, displayName, maskedValue and identityIcon. The sheet should read the same data under the current names so it keeps building against the renamed models. It must look and behave exactly as it does today: same site line, same identity rows and subtitles, same notes section.

Right now the sheet reads `account.website` to decide whether to show a site line. Only a null value drops that line. An empty string still goes to the else branch and is passed through the site formatting. In each identity row it draws the icon from `AccountUiKt.identityLogo(identityObj)` and the title from `AtlasStore.identityTitle(identityObj)`. It adds a second line from `AtlasStore.identitySubtitle` when `identityObj.detail` is non-empty or `isLogin()` is true. The notes section appears only when `account.notes` has length greater than zero. The models and helpers this depends on are being renamed in the same effort. `AccountListContent`, for example, now groups by `category` instead of `d`, and `AtlasStore` gains a `formatSite` helper. So these references probably no longer resolve, and the sheet has to follow.

The fix is a straight substitution of names. `website` becomes `domain`, `notes` becomes `note`, and `detail` becomes `value`. The helpers `identityLogo`, `identityTitle` and `identitySubtitle` become `identityIcon`, `displayName` and `maskedValue`. I could add compatibility accessors under the old names and leave this file alone. That would keep two vocabularies alive for the same data, though, and the point of the rename is to have one meaningful name per field. Each name here maps one-to-one onto a replacement, so I want no change in logic. The composer keys passed to `c.T`, the sizes (40 and 28 for the icon, 16 and 13 sp for the text) and the flag arguments all stay as they are, so recomposition grouping does not shift.

The edge cases to preserve are the null versus empty distinction on `domain` and the non-null assumptions. `value` and `note` are dereferenced with `.length()` without null checks, just as `detail` and `notes` were, so the renamed fields must keep the same non-null contract. That needs a check on the model side. I also need to confirm that `maskedValue` and `displayName` return what the old subtitle and title helpers did. The comments referring to "domain" should read consistently with the new field.

A test should check three things. First, an account with a null domain shows no site line, while an empty domain still goes through the formatting branch. Second, an identity with an empty value and not a login shows only its title, while a non-empty value or a login identity shows the masked second line. Third, the notes section is absent for an empty note and shows the note text otherwise.